The multi-switch management window keeps its three selection combos in fields named combo3, combo4 and combo5. These names say nothing about what each combo controls: the target view, the icon size, or the label-under-icon flag. Anyone reading the save handler has to scroll back to the widget setup or the field comment to decode which is which. I'd like these fields to carry descriptive names so the save logic reads on its own. The window's behaviour, layout, item order and index meanings must stay exactly as they are. This is a readability cleanup only.

Right now the window declares three Combo fields, combo3, combo4 and combo5, with a Javadoc explaining that combo3 picks the target view, combo4 the icon size and combo5 the label-under-icon flag. In each one, index 0 means "leave unchanged". The setup code builds combo4 with five items, a no-change entry then Mini, Small, Mid and Big. It builds combo5 with no-change, Yes and No. It builds combo3 with a no-change entry followed by every room name across all groups. The save listener reads these selection indexes to decide whether to move a switch between rooms, call setIconSize with the index minus one, and call setIconNameUEn.

The problem is only naming. The numeric suffixes probably reflect an old numbering of widgets and carry no meaning. The save handler is dense, with several one-line conditionals packed together. Lines like "if(combo3.getSelectionIndex() > 0) iRoom.remSwitch(...)" force the reader to map numbers back to purposes. Someone could easily confuse combo4 and combo5 when changing the icon-size mapping.

I'll rename them to viewCombo, iconSizeCombo and labelCombo. That keeps the existing "Combo" suffix pattern and says what each one selects. I'll also rewrite the field Javadoc to use the new names while keeping its note about index 0. I considered going further, for example pulling the index arithmetic into named constants or splitting the one-line if/else for the label flag. That would change the structure of the handler, and this task should stay a pure rename. Leaving statement shapes untouched keeps the review trivial. Comment text that mentions the mapping, such as "Index 1..4 maps to icon size 0..3" and "Yes at index 1 enables the label", still holds and doesn't name the fields, so it stays.

Every reference has to move together. That covers the declaration, the construction and population of each combo, and the select(0) calls. It also covers the getRoomByName lookup through getText. In the save loop it covers the remSwitch and addSwitch guards, the icon-size and label conditionals, and the final check before RoomView.change. Missing any one would fail to compile, which is a good safety net. The fields are private, so nothing outside this class can reference them. comp2 and iRoom keep their names, since they are outside the scope of this cleanup.

There are no runtime edge cases to think about. Item order, the index offsets and the "> 0" guards stay identical. The behaviour around duplicate room names resolving through getRoomByName is unaffected. So is the ordering where the redraw runs asynchronously after the move. I only need to be careful not to reorder the add calls or alter the explicit indexes passed to add while editing those lines.

For verification, the class must compile cleanly with no leftover references to the old names. A manual or UI-level check should confirm a few things. Opening the window shows the same three combos in the same order with no-change selected. Choosing an icon size applies size index minus one. Choosing Yes or No sets the label flag accordingly. Choosing a view moves the selected switches and switches the displayed room. If there is any automated test around this window, it should pin those index-to-effect mappings so a later refactor of the handler cannot silently shift them.